The serialization methods on BoardEntry and its subclasses are named getKind and setArgs. getKind actually builds a whole quoted, URL-encoded record line, and setArgs parses one back. These names mislead anyone reading the persistence code. The methods should be renamed so they say what they do, and behaviour must not change.

In BookmarkEntry, getKind builds a line with two quoted, URL-encoded fields, the title and the URL, ending in a newline. setArgs decodes args[0] into title and args[1] into url. Nothing about this is a "kind", and the other subclasses follow the same pattern: SaveRequest, ThreadRecord and BookmarkEntry2. So I'm renaming the pair to toRecord and readRecord. I prefer that to keeping the old names and adding comments, because the comments already cross-reference each method's inverse and would keep repeating the misleading names. The bodies stay as they are.

The abstract declarations in BoardEntry have to change along with every override. So do the call sites: RecordList's load and save loops, the parsing and serializing paths in BookmarkScreen, and W2Ch's bookmark import. I'll also update the comments that mention the old names. A round-trip test, toRecord followed by readRecord on a title containing quotes and commas, should give back identical fields.